Across the listeners and observers, code assigns AppUtils.INSTANCE to local variables that nothing ever reads, while the calls go through static AppUtils methods anyway. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour staying exactly the same.

In DateParseListener's onDateSet, appUtils is assigned from AppUtils.INSTANCE and never read. The same goes for appUtils1 in the time-picker branch. Every call there, such as convertDateFormat, parseDateStrict, parseDateWithTime and formatTimestamp, is made on the AppUtils class itself, not through the local. The same pattern shows up in many other listeners and observers, for example TimeFieldListener, OkClickListener, MinMaxDateListener, StatusObserver and ScanCompletedListener. In ScanCompletedListener the switch branches hold nothing but that assignment, so after the cleanup they become empty blocks.

The simplest fix is to delete the declarations. I could route the calls through the instance instead, but that keeps an indirection that does nothing. Reading INSTANCE only touches a static field, so dropping it should not change what the code does, though I still need to check that nothing relies on AppUtils being initialised at that point. There is no new logic to test. The existing date and time conversions and picker behaviour should give the same results, and the code should compile without unused-variable warnings.